The generated binding classes, including the one for the all-consult activity, route their deprecated inflate overloads and the component-taking bind through helpers on ViewDataBinding with unclear one-letter names, I and g. These calls should use the base class's readable inflate and bind helpers instead, consistently across every binding class, so the code is understandable and builds against the expected ViewDataBinding API.

Right now each binding class, ActivityAllConsultBinding among them, has two deprecated inflate overloads and a deprecated bind(view, component). The inflate overloads call ViewDataBinding.I with R.layout.activity_all_consult, and the bind overload calls ViewDataBinding.g with the component, view and layout id. The overload that takes only the inflater and component passes a null parent and false. The results are cast to the binding type, so a view from another layout ends in a ClassCastException, as the comments note. What I and g are meant to be is unclear, and they probably don't line up with the static helpers ViewDataBinding really exposes for inflating and binding. I could add I and g as aliases on the base class, but that keeps unclear names in use. Instead I'll point every call site at the descriptive helpers, inflateInternal and bind, and leave the arguments, layout ids and casts as they are.

The same rename has to go into every binding class: main, login, msg set, scan, fragment msg, my account, and others that probably follow the same pattern and still need a look. A test should check that the null-parent inflate returns the right binding type with its root not attached to any parent. It should also check that bind with the component on a view from a different layout still throws ClassCastException.